The lease state report only carries the lines gathered by the LeaseState observers (filter entry, traffic shaper). For an active lease, the lines saying the lease is active for a MAC and IP on a gateway, and when it expires, never arrive. Those should come first, followed by the observer lines.

In requestState, the response for an active lease already holds its own lines before leaseStateEvent fires. After the event, I call setLeaseStateText with a fresh ArrayList built from event.getStateLines(). That replaces the whole list, so the lease's own lines are thrown away and only the observer lines survive. The method comment describes that old behaviour too. Rebuilding the list by hand, with the own lines and then the observer lines, would repeat work the response already does. So I append the observer lines to getLeaseStateText() instead. I still need to confirm that the getter returns a mutable list that is never null.

One side effect: the isEmpty check now also counts the own lines. A response for an active lease is posted even when no observer adds anything, which I think is right, so I update the comment to say so. The G11 gateway test should check that the first line matches "Lease is active for MAC .* and IP 192.168.10.20 at gw1" and the second starts with "and will expire on ". It should also keep checking that the filter entry and "Traffic Shaper information" are still present, which proves the ordering and that nothing is lost.